The UI code that shows a player's money and the pet-evolution cost looks up currencies by bare numbers like 11, 12 and 13. Nobody can tell which currency is which without digging into the model class, and the numbers can drift out of step with it. These spots should use the model's named attribute constants. What appears on screen must not change.

Right now updateDataToPlayerMoney builds the money line by calling Model.getMoneyText and player.get with the literals 11, 12 and 13. The pet-evolve list UI labels needMoney3 with Model.getMoneyText(13). These are the three money attribute indices. Other parts of the codebase are moving the same way: MsgHandler, Mission, Buffer and Battle are switching their raw attribute indices to Model constants such as Model.MONEY1, Model.MONEY2, Model.MONEY3, Model.HP and Model.EXP. So I'll use Model.MONEY1/2/3 here too rather than declare local aliases in this class. One set of names on Model keeps every caller tied to the same definition.

The one real edge case is that Model.MONEY1, MONEY2 and MONEY3 have to equal 11, 12 and 13 exactly. I should check that in Model before relying on it, because a mismatch would quietly show the wrong currency label or amount. Nothing else about behaviour changes: the separators, label order and null checks stay as they are. A test should confirm that the money text and the evolve description come out identical to before for a known player and evolve record.